After a different drawing is opened, the Stock Typicals window keeps showing the drawing loaded first. Once the main panel holds a new solution, the window should follow it. Otherwise users edit typicals that belong to a drawing they have already closed.

Right now `StockTypicalsDialog.show` creates one lazy instance from the first `IceBoxMainPanel` it is given. Every later call reuses that instance, along with the `solution` it captured. When the launcher opens another file and calls `setSolution` on the panel, the dialog still points at the old solution. That is the bug. `InventoryDialog` has the same single-instance pattern, so I'm fixing both the same way.

In `show`, I'll compare `instance.solution` with `mainPanel.getSolution()` by reference. If they differ, I dispose the old instance, clear it, and let the existing lazy path build a fresh dialog. I prefer this to pushing the new solution into the live dialog, because the constructor is what wires everything to the solution. Rebuilding avoids chasing stale state. The listener is still added on every show. When the solution is the same, behaviour is unchanged. I'll also update the Javadoc.

The launcher's `open` probably also needs to remove the old report's stock typicals from the palette, so stamps don't pile up. A test should reopen a file, open the inventory window, check that its rows match the new drawing, and check that the palette stamp count is back to what it was.